The exercise detail line chart goes stale once it has been shown. If the canvas is resized, or the start and after-one-hour positions move, the line and area gradients keep their first-draw positions. The fixed axis elements (the horizontal reference line, the green-zone markers, the right edge line) also stay where they were first placed. A workout sub-type change does not update them either. The gradients and markers should always match the current layout and data. In addition, a chart with no data points should simply draw nothing instead of trying to lay out an empty time span.

Right now `lineShaderBrush`, `areaShaderBrush` and `state.axisFixedList` are built inside a bare `remember` with no keys. They capture `chartWidth`, `canvasHeight`, `greenZoneStartPointX`, `greenZone1BeforeEndX` and the other positions from the first composition. The comment above them says as much. Any later layout or data change recomposes the function but reuses the old brushes and axis list. `lineBlock` is keyed only on `state.timeList`, `state.scaledXStep` and `state.selectedIndexList.value`, so it keeps the stale brushes as well.

I'll key each `remember` on what it actually reads instead of dropping `remember` altogether. Rebuilding shaders and axis lists on every recomposition would be wasteful, and keying matches how `lineBlock` and `timeList` already work. The two brushes key on `chartWidth`, `canvasHeight`, `greenZoneStartPointX` and `greenZone1BeforeEndX`. `lineBlock` adds both brushes to its keys so that it rebuilds when either brush is recreated. `axisFixedList` keys on the positions it uses (`yStepCenterPx`, `viewPortRightLineX`, the three green-zone X values, the width and height), plus `workoutSubType` and `state.linePosition`. I should check that `state.linePosition` is stable enough to serve as a key and that `createAxisFixedList` reads nothing else that changes. The stale comment needs rewriting to describe the keyed behaviour.

The empty case needs a guard. With an empty `pointsList`, the later indexing into `pointXList` and the time-span layout has nothing valid to work with. I'll return early before `state.timeList` is set. Because that exits the composable early, the number of `remember` calls differs between the empty and non-empty cases. That is acceptable here because the exit is tied to the data itself. Tests should cover three things: the brushes and axis list change after a width change or a green-zone shift, they stay identical when nothing changes, and an empty point list renders without crashing.